The GraphQL data adapters declare `throws IOException` on their read and write methods: `a`, `b`, and the typed `write`/`toJson` helpers. These declarations do not match the interface's contract. They force needless checked-exception handling on callers and keep an unused-looking `java.io.IOException` import in each file. The adapters should declare no checked exceptions and stay consistent with one another across the project.

Today `NotificationsSubscriptionsAdapter` implements `b_2`. Its `a` method casts the value to `GetSubscriptionsQuery.Data` and forwards it to `write`. Its `b` method reads the single `notificationsSubscriptions` field and builds a `Data` from it. All three methods declare `throws IOException`. The `JsonReader`/`JsonWriter` calls inside probably do not surface checked exceptions in the way Java expects, because the surrounding Apollo API is Kotlin-based. If so, the clause is noise, and it forces any Java caller of `write` to catch or rethrow for no reason. For the overriding methods `a` and `b`, an override cannot legally declare a checked exception that the interface method does not declare. I still need to confirm what `b_2` declares. Dropping the clause is the simplest fix that keeps the override compatible either way. Wrapping in try/catch would only add dead handling.

The method bodies stay as they are. Only the signatures change, plus removing the `java.io.IOException` import, which is then unused. The same pattern appears in the sibling adapters, such as `StoreSearchAdapter`, `UpdateUserDataAdapter`, `ShoppingListAdapter`, `CmsNewPageAdapter`, `HideReceiptAdapter` and `RequestEmailCodeAdapter`, so they should all get the same treatment. I should check that no caller has a catch block for `IOException` around these calls that would become unreachable and fail compilation. A compile of the module is the real check, backed by a round-trip test that reads and writes `Data` through the adapter.